Each push message that shows a notification seems to leave behind its own notification channel. The app's notification settings then fill up with duplicate entries that users cannot manage sensibly. Every push should go through one shared, reused channel, however many messages arrive and whenever they arrive.

The receiver tests already check that a message shows a notification when the saved "level" meets the condition. They also check the title fallback to app_name and that "not json" shows nothing. None of them checks how many channels the NotificationManager ends up holding. I suspect the receiver builds its channel id from something per-message, probably the current time. If so, two pushes seconds apart register two channels. I still need to look at how the receiver creates its channel. The fix is a single fixed channel id that is created once, or re-created idempotently, and reused for every notification.

The test should pin this down at the end of messageNotifiesWhenTheSavedValueMeetsTheCondition. It waits a second with Thread.sleep(1000) so that a time-based id would actually differ, then sends another qualifying message, condition("t", 2, 5). It then asserts that getNotificationChannels() returns exactly one channel. The sleep means the method must declare throws Exception.